On the self pickup screen, picking a contact whose number has a three-digit country code written without a space, such as "+971501234567", is split wrongly. The country picker receives only the first two digits of the code, and the number field receives the third digit of the code followed by the local number. The customer then has to correct the code and the number by hand, or may submit a pickup contact number that is wrong. A picked number should be split by its real country code, whatever that code's length, and the full local number should stay in the phone field.

When a contact is picked, SelfPickupActivity reads the number from the cursor. If the number contains "+", it takes the first three characters as the country code and the rest as the local number. That only works for "+" followed by a two-digit code. For "+971501234567" the code becomes "+97" and the field gets "1501234567". The catch block only handles input that fails to parse. It covers a non-numeric code or a number shorter than three characters, so a valid but wrongly split number passes through unnoticed.

A fixed-width split cannot work, because country codes are one to three digits long. Trying widths in turn would mean rebuilding what a phone-number parser already does. I'll use EcomUtil.parsePhoneNumber, passing the number and the activity, and take the code and local number from the result it returns. I still need to check how it reports a failure. My understanding is that an unparseable number gives a blank code. Then cc.substring(1).toInt() throws, and the existing catch falls back to the raw number, which is the behaviour I want to keep. Both code comments need rewording to describe the new split and the new failure case.

The validity listener is a second problem. Once the picker reports a valid number, it caps etPhone with a LengthFilter of the current text length plus one. When a whole number is set in one go, the listener can fire before the picker has formatted the text, so the cap matches the unformatted length. The formatted text, "50 123 4567", is longer, so it would be cut short. I'll post the filter update to etPhone, so the cap is measured after formatting has happened. The condition itself stays the same: it still requires a valid, non-empty number.

The test belongs in the existing selfPickupOpensWithTheUsersNameAndPhone test, after the name and phone prefill checks. I'll register a contacts provider under ContactsContract.AUTHORITY with a single row, "+971501234567", built on the PhoneContacts columns. Then I grant READ_CONTACTS, tap ivContacts, and return a pick result whose data URI points at that row. After letting the main looper settle, the test should check that ccpCountry reports "971" and that etPhone holds "501234567" once non-digits are stripped. The number check also covers the filter problem, because a cap taken too early would leave fewer digits.